The UI tests wait for asynchronous work in several different ways. Some borrow a helper from another test class that returns a value to null-check. Others use a local waitFor, a FacePacksTest helper, or UiWait.runUntil with its own label and limit. This makes the tests hard to read and maintain. Every test should wait the same way, on a plain condition, with one shared helper.

In this holiday menu test, two waits go through AboutUsActivityTest.await. It takes a supplier that returns the icon or the list once a condition holds, or null otherwise, and the result is wrapped in assertNotNull. So the test depends on another test class, and the condition gets turned into a value only so it can be null-checked. Other tests do the same thing through HomeEmojeActivityTest.await, FacePacksTest.waitFor, a private waitFor over BooleanSupplier and Duration, or UiWait.runUntil. I want one helper that takes a boolean condition and runs the main looper until it holds, so I'm moving them all to MainLooper.until.

Here the icon wait becomes a condition on the drawable being a BitmapDrawable. The list wait becomes a condition on the child count being 2. Once neither wait uses assertNotNull, its import can go. The helper has to fail clearly when the condition never comes true, since that failure used to come from the null assertion. I still need to confirm MainLooper.until times out rather than hanging. The later checks stay as they are: the topic text "拜年啦" and the next started activity.